When the talk detail data callback fires more than once, for example on a reload or a repeated response, a fresh detail fragment is stacked on top of the old one in content_view. Users then see overlapping or duplicated detail screens. Each load should leave exactly one detail fragment showing.

Right now the activity picks OldTalkDetailFragment or TalkDetailFragment based on mTalkDetail.isOldTalkVersion(), hands it the detail data, and calls fragmentTransaction.add on R.id.content_view before commitAllowingStateLoss. With add, every time this path runs another fragment joins the container, and any earlier one stays attached. Repeated deliveries of the detail data probably cause this, since the code reaches this point from a callback. Using replace on the same container removes whatever content_view already holds and leaves only the new fragment, and that also covers a switch between the old and new fragment types. I could instead track mBaseFragment and remove it by hand, but replace does that in one step and needs no extra state.

commitAllowingStateLoss stays unchanged, because the callback can still arrive after the state is saved. I'll update the comment so it no longer talks about adding. A test should deliver the detail data twice and assert that content_view holds exactly one fragment, of the type that matches the latest data.